The Robolectric tests each carry their own copies of the same small view helpers. These cover reading a TextView's text, finding the first view of a type in a tree, getting a RecyclerView row, and triggering a SwipeRefreshLayout refresh through reflection. The copies differ slightly. One reads text from a view, another from a parent plus an id. One lays the list out by hand, another idles the main looper. The reflection needed to fire a refresh is pasted inline in several tests. I want one shared, consistent set of these helpers, so that new tests read the same way and the refresh workaround lives in a single place.

In this messages test, the bottom of the class holds three private helpers. `text(View)` casts the view to TextView and returns its text. `row(list, position)` scrolls to the position, idles the main Looper and returns the view holder's itemView. `find(view, type)` is a recursive depth-first search for the first view of a given class. The refresh test also pulls `mListener` out of SwipeRefreshLayout by reflection and calls `onRefresh()` directly. The equipment test carries near-duplicates. Its `row` measures and lays the list out at a fixed 480 by 2000 instead of idling the looper, and its `text` takes a parent and an id. Family and energy tests keep their own `text(View, int)` too.

The problem is duplication plus drift. Every test class grows its own variant. The signatures don't agree: one file takes a bare view, another takes a parent and an id. The reflection trick is an undocumented workaround copied inline. Someone reading a test has to check which local flavour is in use.

I'll move these into the shared test base class as protected static methods. I'll standardise `text` on the parent-plus-id form, since most callers already have a row or an activity and an id. I'll add an Activity overload that searches the window's decor view, so the three assertions at the top of the messages test stay short. For `row` I'll keep the looper-idling version rather than the manual measure/layout one. It scrolls to the target first and lets the real layout pass run, instead of relying on an arbitrary 2000-pixel height that might not reach a later position. The messages test already uses `row(list, 12)` after scrolling to 10, so the scroll matters. For `find` I'll take the messages test's loop form. It returns the first match at or below the starting view, like the equipment version, just written differently. The reflection goes into a `pullToRefresh(SwipeRefreshLayout)` helper with a comment saying why. Robolectric never finishes the spinner animation, so the listener has to be invoked the way a completed pull would invoke it.

The family test's own `row(rv, count)` has different semantics. It waits until the list shows `count` rows and returns the first one. With a protected `row(RecyclerView, int)` in the base class, the same name and parameter types would not compile, since a private static method cannot hide a protected one. So it becomes `firstRow`, and its local `text` goes away in favour of the shared one. The energy test drops its `text` copy. In each of these files, the imports that are no longer used have to be cleaned up as well. For the messages test, that means Looper, View, ViewGroup and Field.

Edge cases to watch include callers that pass something whose `findViewById` returns null. Those calls now fail with a NullPointerException, just as the old casts did. `row` still dereferences `findViewHolderForAdapterPosition` without a null check, so an unlaid position fails loudly. That is acceptable in a test. The equipment test switching from manual layout to looper idling is the one behavioural shift. Its assertions on rows 0 and 1 should still hold, but I'll rerun it to be sure.

There's no new production behaviour here, so the existing tests are the check. The messages, equipment, family and energy tests should pass unchanged in meaning. They still need to read the same titles, times and contents, reload to 11 items after a refresh, and open the same detail URLs.